The activities and dialogs in the app still cast every view lookup result explicitly, for example casting to Toolbar, TextView, RelativeLayout or LinearLayout. These casts are redundant with the generic findViewById in current AppCompat and Android APIs. They add noise and produce lint warnings about redundant casts. The wanted outcome is that the view lookups in BackupHistory read cleanly without explicit casts, consistent with the other screens. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

Right now BackupHistory binds its toolbar, toolbar title text and empty-list layout in setup with casts in front of findViewById. Its two dialogs do the same. One is the vcf_list_dialog with send, view and delete rows. The other is the delete_dialog with OK and cancel buttons. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I'm applying the same cleanup across the other activities as well, such as the settings, notification, ads-free and main contact card screens, so the codebase reads uniformly.

Dropping the cast is the right move, rather than keeping it or switching to view binding. Keeping the cast buys nothing because the inferred type is identical. View binding would be a much larger structural change for what is purely a tidy-up. Dialog.findViewById is generic as well, so the dialog lookups can lose their casts in the same way. The one thing to watch is that every target is a typed field or local, never a raw View or var, so inference picks the correct type.

Runtime behaviour is unchanged. A wrong type previously threw ClassCastException at the cast, and it will still throw at the same assignment through the inserted checkcast. A missing id still yields null, and that null surfaces when a listener or setText is applied. No tests need to change. A quick smoke check that the backup history screen and its dialogs still open and respond would confirm that the layouts still supply these ids with matching types.